The click listeners on the favourites item dialog have generic names (CancelClickListener, RemoveClickListener, ShareClickListener) that say how they are triggered rather than what they do. They should be named for their effect, so the dialog wiring reads clearly as more listener classes appear across the app.

In FavouritesActivity, the method that builds the options dialog for a selected favourite inflates a content view and finds three views: cancel, remove_btn and share_btn. It attaches a listener to each. The cancel listener gets the activity and the dialog. The remove and share listeners also get selectedIndex. The current class names only say that each one handles a click. That is already clear from setOnClickListener. The names give no sign that cancel just closes the dialog, or that the other two act on the selected favourite. I am renaming the classes to DismissDialogListener, RemoveFavouriteListener and ShareItemListener so each name states its action.

The constructor arguments stay exactly the same, so behaviour should not change. The listener classes themselves have to be renamed wherever they live, and any other references to the old names probably need updating as well. A quick check that cancel closes the dialog, remove deletes the selected favourite and share launches sharing should be enough to confirm nothing moved.